Paging in the category shopping list breaks when something goes wrong. If a page request fails, nothing tells the user, and scrolling to the bottom never tries again: the list stays stuck and that page is skipped for good. Some successful responses also lose their items or draw the new rows badly, and one path can crash when the list is null. A failed request should show a "网络不给力，请检查网络连接" toast and let the same page be requested again. Every loaded page should show its items, appended cleanly at the end.

Right now the Volley error listener in `CategoryShoppingFragment`'s page request is empty. By the time a request is sent, `index` already points at the requested page, and `isLoadingMore` may have been set to block overlapping loads. On failure nothing undoes either one. The guard stays up, so the scroll trigger never fires again. Even if it did, the next request would ask for the page after the one that failed, so that page would be lost. The user also gets no feedback at all.

In the error handler I show a toast through `ToastUtils.openToast` with the application context from `BaseApplication.getApplication()`. Using the application context rather than the fragment's means that a late error after detach probably won't touch a dead activity. I then clear `isLoadingMore`, and for any page after the first I set `index` back to `page - 1`. The next scroll then asks for the failed page again instead of moving past it. Page 1 is the edge case: `index` starts at 1 and stays put, so stepping back would give 0, a page number that doesn't exist. I could instead retry inside the error handler, but that could loop while the network is down. Letting the user's next scroll retry is simpler. I'm also updating the field comments on `index` and `isLoadingMore` to say that a failure steps the page back and clears the guard.

The success path has problems too. In the branch entered when `mCategories == null`, the code still calls `addDatas` on the adapter, which calls `addAll` on its list and would probably fail on a null list. I'll only append when `mCategories` isn't null. In another branch, the code only resets the loading row with `changeLoadingState(0)` and never appends the page's categories, so those items silently disappear. I'll add them there before the reset. Inside the adapter's `addDatas`, the items are appended to the end of the list, but the code calls `notifyItemRangeChanged`. That tells the RecyclerView that existing positions changed, not that new ones appeared. It should be `notifyItemRangeInserted`, starting at the first appended position, which fits the comment's example of start 10, count 10. I still need to check that the rest of the trailing loading-row handling agrees with those positions.

A test should cover these cases. A failed request for page 3 should leave `index` at 2 and `isLoadingMore` false, and the next load should request page 3 again. A failed first page should leave `index` at 1. Each failure should show the toast. A successful page in the previously dropping branch should add its items to the adapter. The null-list path should not crash. Appended items should be reported to the RecyclerView as inserted, at the correct start position.